The nested listener classes around the item-hit and kill sequences reach their state through chains like owner.owner.owner.boss. Every link is called owner, constructor arguments are called aThis, and callback parameters are called currentPlayer. This makes the code hard to follow and easy to misread. Rename them so each reference says what it points to, with no change in behaviour.

Right now LabelFadeListener keeps its ItemHitListener in a field named owner. Its second callback walks owner.owner.owner.boss.listeners and calls onGameStart on each GameListener. ItemHitListener, ItemTextListener, ItemRemoveCallback and CollisionCheckListener follow the same pattern. The result is a chain of identical owner names in which nothing shows that the links are a KillSequenceEndListener, then a kill listener, then the GameController. The parameter name currentPlayer is also wrong, since the callbacks receive an item or entity, not a player.

I name each field after what it holds: hitListener, killEndListener, killListener and controller. This makes the chain hitListener.killEndListener.killListener.controller.listeners. I rename it everywhere rather than adding helper accessors, because the renamed chain reads clearly and keeps the change mechanical. Because the fields are package-visible and read across classes, every class in the chain has to be renamed together, including the one that holds killListener, which still needs a look. Behaviour must not change. Checking that should mostly mean confirming that the code compiles and that onGameStart still fires when the fade modifier finishes.